Several comments still spell out the raw integers behind named Android constants: "8 is View.GONE", "0 is Toast.LENGTH_SHORT". The code already calls View.GONE and Toast.LENGTH_SHORT by name, so these notes are redundant noise. They should go, and whatever each comment actually explains should stay.

In ResultDispatcher.execute(), the comment above the progress bar call says "8 is View.GONE", yet the call right below it already passes View.GONE. In the photo-failure branch, a separate comment says "0 is Toast.LENGTH_SHORT" above a Toast.makeText call that already uses Toast.LENGTH_SHORT. These glosses add nothing now, and if the code changes they could drift from it. The same pattern shows up in HomeFragment5, ActionClickListener, ActionClickListener2 and ActionClickListener5, and probably in other files, so I am cleaning it up across the board rather than only here.

I won't delete every comment that mentions a constant. Where the comment carries real meaning, like the note that the bar "also stops taking layout space", I keep that part and drop only the number mapping. A comment that does nothing but translate a constant gets deleted outright. Nothing here changes behaviour, so there is nothing for a test to pin down. A build that compiles cleanly and a quick read of the remaining comments are enough.